Several files import types and functions under alias names that hide the real ones. PromoManager is brought in as "Platform", Settings as "KeyMode", and addActor/addAction as "attach"/"runAction". These aliases mislead readers and make searching harder. The code should refer to everything by its actual name, with no change in behaviour.

In this file, GameApp's constructor takes a `platform` parameter whose declared type is `Platform`. That is only an import alias for `analytics.PromoManager`. The companion GameApp in the analytics package uses the same alias for its `lateinit var platform`. So a reader sees a "Platform" type that does not exist anywhere under that name. GameStage has the same problem: Settings is aliased as KeyMode, and the scene package's addActor/addAction are aliased as attach/runAction. I plan to import PromoManager plainly and write it in the constructor signature. I'll keep the parameter name `platform`, because the shared field on the analytics GameApp is still called `platform` and renaming it would spread much further.

This is purely a rename at the type level. Kotlin aliases compile to the same type, so callers that construct GameApp need no changes. A build is the main check. A test only needs to confirm that the app still starts with a PromoManager passed in and that GameApp.platform holds it. In GameStage, the menu and back key checks against Settings.menuKeyMode and backKeyMode should behave the same as before.